The schedule screen misbehaves around the 04:00 day change and on flaky networks. The automatic reset to the new schedule day fires at most once. It aims at tomorrow's 04:00 even when it is opened before 04:00. After a reset, the date counts can come out wrong, and the screen can crash if it is closed while they load. A restored category selection can show one category but filter by another. After a refresh fails, the pull-to-refresh spinner keeps spinning. After a page fails to load, that page is skipped. The screen should stay correct over days and recover cleanly from failed requests.

The day-change logic is in the timer setup. If the stored mSelectedDate is earlier than today and the hour is at least 4, it calls allClearData on the UI thread and returns, and no timer is scheduled. Otherwise it builds a Calendar for DAY_OF_MONTH now.dayOfMonth + 1 at 04:00:00 and schedules a single run, which calls allClearData and nothing more. So the reset fires once and is never re-armed. If the screen is opened at, say, 02:00, the target is 04:00 the next day, and today's 04:00 change is missed. My fix sets the day to now.dayOfMonth when now.hour < 4 and to the next day otherwise. It also calls startTimer again after each reset. In the timer callback I only re-arm when isResumed, so a backgrounded fragment does not keep scheduling itself. The early-return path probably runs from onResume, so there I re-arm unconditionally. I still need to check that startTimer cancels any existing mTimerTask, so two timers do not pile up.

The deeper problem is the date-count chain. getProgramLiveListCheck feeds checkScheduleDataForDate, which feeds addDateData, and the load path feeds addLoadDateData. These callbacks have no idea whether allClearData has run since they started. A response from the previous day's chain lands in the rebuilt state and shifts counts or indexes. I don't want to track and cancel every Retrofit Call. Instead I add a generation counter, mDateRequestId, which allClearData increments. Each request captures it, and each callback returns early if the value has moved on, on both the success and the failure paths. allClearData also resets mLoadIndex to 0, so the new chain starts from the beginning and not from wherever the old one stopped.

Those callbacks can also arrive after the fragment is detached. Both places that read activity?.application use a hard cast, and when activity is null that throws. I change them to a safe cast that returns when there is no application. Dropping the work is fine, because a reattached fragment rebuilds it anyway.

The category restore loop sets mCategoryName, the adapter position and the spinner selection, but it leaves mCategoryCode alone. The filters branch on mCategoryCode.isEmpty(), so the UI can show one category while the queries use another. I set the code from the same list entry.

Two failure paths leave the UI inconsistent. One schedule fetch's onFailure hides the progress bar but not the refresh indicator, so I also clear mRefreshLayout.isRefreshing there. The paging loaders probably increment mCurrentPage before the request. On an error body or onFailure the page is never loaded, but the counter has already moved, so the next scroll skips it. I decrement mCurrentPage in both error branches of both paging variants. I need to confirm the increment really happens before the call, so this does not double-decrement.

Tests should cover several cases. Scheduling at 03:00 targets today's 04:00, and at 05:00 it targets tomorrow's, including the rollover on the last day of the month. After a reset, a fresh timer is scheduled. A response that was in flight before allClearData leaves the date data unchanged. A null activity in the callbacks does not crash. Restoring a saved category sets matching code and name. A failed page request leaves mCurrentPage where it was before the attempt. A failed refresh stops the refresh indicator.